Every time the mock location screen looks up an address for the current coordinates, it starts a new background thread that is never released. These idle threads pile up over a session and waste resources. Each lookup should still deliver its result, and its thread should then end.

Right now the fragment calls Executors.newSingleThreadExecutor() on every pass through this block and holds it only as a plain Executor. It hands a GeocodeTask to execute() and then drops the reference. Nothing ever shuts the executor down, so its worker thread stays parked after the task finishes. The plain Executor type doesn't even offer shutdown().

One option is a single executor field reused across calls. That would mean tying its lifetime to the fragment and shutting it down in a teardown callback. It is simpler to declare the local as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt work already submitted, so the geocode still runs to completion. The thread then ends. GeocodeTask holds a WeakReference to the context and posts back through a main-looper Handler, so it can outlive the call safely. A test should confirm that the geocoded result still arrives on the main thread after shutdown.